On the home screen, every time another page of hot shops loads, the shop list gains one more tap handler. After a few pages, one tap opens the shop details screen several times over. A tap on a shop should open its details exactly once, however many pages have loaded.

In IndexFragment, the method that shows the hot-shop list runs again for every page. Each run sets a new FullyLinearLayoutManager, calls setAdapter with indexShopAdapter, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every item touch listener that is added to it, so after N pages a single tap fires N click callbacks, and each one starts the shop screen.

I could move the listener setup into one-time view initialisation, but the listener's callback reads indexShopAdapter, and that method is where the adapter is wired up. So the smaller fix is to check whether the RecyclerView already has an adapter before calling setAdapter. If it does not, this is the first page, and only then do I attach the listener. ClassificationActivity and ListFragment use the same pattern and get the same guard. A test should load both pages of hot shops, 10 and then 4, tap one item, and check that exactly one details activity is started.